The class that holds the Drive contents returned by a call is named `CallbackSink`, and result fields are called `data`. Neither name says that it carries file contents. Readers have to trace usages to understand release behaviour. The holder type and the fields should get names that say what they hold, with no change in behaviour.

Right now `DriveStatusResult` keeps a `CallbackSink data` field. Its `release()` closes that field when it is non-null, and it casts to `CallbackSink` even though the field already has that type. `DriveContentsResult` keeps a `CallbackSink contents`. The holder class wraps a `Contents` and closes its parcel file descriptor, swallowing any `IOException`. The name "sink" suggests a callback target, which is misleading. I am renaming the class to `ContentsHolder`, its inner field to `contents`, and the result field in `DriveStatusResult` to `contents`. That field name then matches `DriveContentsResult`. I am also dropping the pointless cast.

Since `status` and `contents` are public fields, I need to update every reader of `DriveStatusResult.data` and `getContents()` callers across the project. In `ResultCallbackAdapter` I can also drop the local copy and raw casts and call `this.callback.setResult` directly, assuming the generic type allows it. Null contents on the error path must still make `release()` a no-op. A test should confirm that success results close the descriptor on release and that error results do not throw.